The reports screen shows the expenses of the period and subtracts them from revenue to give the profit, but an expense can only get there if it is already in the saved data. The owner has no way to record an expense from the app or to remove one entered by mistake. From the reports screen it should be possible to add an expense with a value and a payment method, and to delete one, with the totals and profit updating at once. A value that is not a number should be refused with "Valor inválido." and nothing saved.

At present the reports screen only reads expenses. The current test builds a Dados by hand with a Gasto for today and another 400 days back, stores it, opens "Relatórios", and checks that Gastos shows only today's 20,00 and that Lucro is revenue minus that. The period filtering works, but the screen has no controls that create or remove a Gasto, so the user cannot change the figures. I want a "Novo gasto" action that reveals a "Valor" field, payment method buttons such as "Dinheiro", and an "Adicionar gasto" button, plus an "Excluir gasto" action on each listed expense.

The value arrives as text, so I parse it and show "Valor inválido." when parsing fails, without saving anything. A new Gasto should probably use today's date so it lands in the current period, pix as the default method unless another is chosen, and the list should be saved through the store right away so the totals redraw. I need to check how the reports view builds its rows so the delete button matches the right entry. With two entries, the test expects the 50 one to go on the first "Excluir gasto" tap, so the first button must belong to it; I still need to confirm which order the list uses and that it puts the 50 expense first.

The tests should begin from the example data, add 50 with the default method and 20 with "Dinheiro", and check that Gastos reads R$ 70,00 and Lucro reads the month's paid revenue minus 70. After one delete Gastos should read R$ 20,00, Lucro should be revenue minus 20, and the saved expense should have paymentMethod "dinheiro". Going back one period should hide the Gastos line, because that period holds no expenses. A separate test types "abc", expects the error message, and expects the gastos list to stay empty.